HideDelayCallback, the handler for command 10002, still derives from the older BaseCallback. Most other command callbacks are being moved onto the AuthCommand base. It should follow them so every command shares one base class and one parameter-setting API, and nothing stays on the old one.

Right now HideDelayCallback extends BaseCallback. Its reportHide method stores the delay as a decimal string under "hideDelay", so 1500 becomes "1500", and stores the reason under "assitReason", both through putParam. It then calls getTimeout. Sibling callbacks such as EffectCallback and OrderListCallback are moving to AuthCommand, where the parameter setter is put rather than putParam. ConfigRunnable now holds an AuthCommand. Leaving this class on BaseCallback would keep a second hierarchy alive and keep it out of any code typed against AuthCommand.

So I switch the superclass and rename the two putParam calls to put. The keys stay as they are, including the unusual "assitReason" spelling, because readers depend on those exact names. The class comment says onHandle does nothing. Since other classes are renaming onPrepare or onCallback to onHandle, I still need to check that this class's override matches the method AuthCommand declares. I also need to confirm that AuthCommand provides getTimeout. A test should check that reportHide(1500, reason) leaves "1500" under "hideDelay" and the reason under "assitReason".